In the text-drawing routine of OutlTextView, the local variables that hold the view's width and height are named cvasWidth and cvasHeight. That reads as if they were canvas or clip dimensions. In fact they come from getWidth() and getHeight(), and the nearby comment says the view bounds act as the drawing area. A reader can easily mix them up with clipBounds, which is fetched just before. Rename them so the names match what they hold. Drawing behaviour must stay exactly the same.

In onDraw-style code, the method first fills clipBounds from the canvas. It then reads getWidth() and getHeight() into cvasWidth and cvasHeight, and uses those for layout. The vertical gravity check compares textHeight with the height minus Top and Bottom padding. CENTER_VERTICAL and BOTTOM compute targetDrawY from that height. RIGHT and CENTER_HORIZONTAL compute targetDrawX from the width. Because clipBounds sits right next to these variables, the "cvas" prefix suggests canvas or clip size. The values are really the view's own bounds, as the comment already says. A maintainer could reasonably "fix" things by swapping in clipBounds, which would break alignment whenever the clip is partial.

I'm renaming them to viewWidth and viewHeight. I'm not switching the calculations to clipBounds or to canvas.getWidth(). Gravity has to be measured against the whole view, not against whatever area is being redrawn. Every use sits inside this method: the vertical gravity condition, the two targetDrawY formulas, and the two targetDrawX formulas. Those are all the places to update. Both locals are final and scoped to the method, so nothing outside it is affected. I also don't plan to touch the capitalised padding names like Top, Bottom, Left and Right here. That would widen a pure rename.

No behaviour changes. The arithmetic, the padding handling and the ascent offset all stay identical. A test would probably pin down the drawing positions: targetDrawY for centered and bottom gravity, and targetDrawX for right and centered lines, on a view of known size and padding. Those values should stay the same before and after the rename.